The widget module fragment no longer builds. It still depends on the synthetic view accessors for the module layout, which the project is moving away from. Its presenter factory's return type no longer lines up with the base fragment it extends. The red-package countdown still calls the countdown manager by an outdated class name and dispatcher API, unlike other screens. The fragment should compile against the current base class and countdown manager. It should keep its existing behaviour: refresh layout, voice-list pager and tabs, custom icon, VIP guide and order views, and the red-package countdown that starts and is cancelled when the activity finishes.

Right now the fragment reaches its views, such as voice_fragment_voice_srl, home_frag_voice_list_vp, home_frag_voice_list_tl, main_vip_order_view and main_vip_red_package_view, through the kotlinx.android.synthetic import for frag_module. It schedules the red-package timer with CountdownManager.getDispatcherSmall().schedule(...) and cancels it with cancel(1005). The rest of the app, the splash screen for example, already calls CountDownManager.Holder.INSTANCE.start, so this fragment is the one still using the outdated name and API. BaseFragment is also becoming non-generic, with a presenter field and createPresenter typed as BasePresenter. The Kotlin override therefore has to return BasePresenter<*> rather than the bare type, because Kotlin can't name the raw type.

For the views, I'll declare private read-only properties with exactly the same names as the synthetic accessors. Each one is a getter that calls contentView.findViewById with the matching id and view type. That leaves every call site in the fragment body untouched, which keeps the change small and avoids touching the logic. Switching to view binding or ButterKnife would mean renaming uses throughout a long file. I'm using getters instead of caching the views in lateinit fields because contentView belongs to BaseFragment and probably gets replaced when the view is recreated. A lookup on each access always returns the current hierarchy.

The edge cases are around lifecycle and nullability. The getters depend on contentView, so using them before the view exists or after it is torn down needs care. The finishing-activity cleanup already guards with safe calls such as main_vip_red_package_view?.also, and I want those guards kept. For the timer, the id 1005 has to stay the same in both start and cancel, or the cancel on finish would leave a stray countdown running. The leftTime * 1000 duration and the 1000 interval passed to RedPackageCountDownTimer stay as they are.

The same migration is needed in other fragments. ThemePageListFragment, for instance, needs the getter for its list view and the BasePresenter<*> return type. Any other callers of the old countdown manager probably need a check too. For testing, I want to confirm that the fragment inflates and each getter resolves to a non-null view of the expected type. I also want to confirm that the red-package countdown starts with id 1005 and that finishing the activity cancels it.